The gift-history list row binder, like the other list-item holders, is noisy and misleading to read. Its bind parameter is called buyRecord even though it holds a gift, and a Context local is called text. Every view lookup carries an explicit cast. The count string is formatted through a needless array copy. I want it cleaned up so the names match what they hold and the code reads plainly. Displayed text and loading behaviour must stay exactly as they are.

Today bindData in GiftHistoryHolder takes a GiftHistoryBean named buyRecord, probably carried over from BuyHistoryHolder. It stores getContext() in a variable named text and builds the count label by passing Arrays.copyOf(args, args.length) to String.format. Copying a one-element Object array before handing it to a varargs parameter does nothing useful. Passing args directly gives the same result. It does not change the format arguments: gift_history_count still receives only getNum(). So I rename the parameter to gift and the local to context, pass args straight through, and drop the java.util.Arrays import. In onViewCreated the casts on findView can go, probably because findView infers its return type from the assignment target. That is worth confirming in BaseItemBinder before I rely on it. I leave the unconditional cover load alone, since its comment documents it as deliberate.

This is a rename-and-simplify pass, so behaviour must not move. The title still goes through removeBookTitleMarks, the null checks on title and count stay, and url is still passed to loadBookCover even when it is null. The sibling holders get the same treatment: BuyHistoryHolder, RecommendBookHolder, SortHolder, FeedbackHolder, DailyRecommendHolder, BookBriefHolder, CollBookHolder and ReadHistoryHolder. A test should bind a bean with a known num and title and check that the count and title text are unchanged.